Several toasts in the reports export tools and the broadcast tab pass bare 0 or 1 as the duration. That hides the intent and is easy to get wrong. These calls should state their duration by name, so readers and lint can check them. What users see should stay the same.

In the reports export tools item, the Excel export path shows three toasts. The locked-plan message passes 1, and the "No transactions available to export." and "Exported all … transactions to Excel" messages pass 0. The broadcast tab card's "Broadcast stopped for all users!" toast, shown inside the stopBroadcast callback, also passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is correct today. But the magic numbers say nothing to a reader, and a typo such as 2 would compile silently. makeText's duration parameter is annotated with @Duration, so lint can check them.

I'll swap each literal for its named constant: LENGTH_LONG for the upgrade prompt and LENGTH_SHORT for the others. That keeps every duration exactly as it is now. Wrapping toasts in a helper would be a broader refactor than this needs. The messages, the early returns and the control flow stay untouched. Other bare-integer toast calls in the project probably still need a grep. There is no behaviour to test. Lint with the duration check enabled is the real guard here.